When the device has several location fixes taken at about the same moment, the map opens at the less precise one. For example, a close network fix and a coarse GPS fix yield a camera centred on the coarse fix, so the address lookup lands on the wrong street. The map should start at the fix with the smaller accuracy radius. A test should cover this case.

The comparison in Geo takes the new fix's accuracy minus the current best's. Today it calls the new fix "more accurate" when that difference is above the significant accuracy delta, and "significantly less accurate" when it is below the negative delta. Android's getAccuracy is a radius in metres, where smaller means better, so both checks point the wrong way. A much coarser fix of the same age therefore wins. I fix it by swapping the two comparisons: more accurate when the difference is below minus the threshold, less accurate when it is above plus the threshold. The time-based branches stay as they are. The doc comment should also say "radius is below" rather than "accuracy value exceeds". Flipping the sign at each call site instead would leave the misleading names and comment in place.

For the test I enable the network provider on the ShadowLocationManager. I simulate a network fix at -34.6000 with accuracy 10 and a GPS fix 0.0036 degrees further south with accuracy 500, both stamped with the same time so only accuracy decides. I then open the activity, wait for the street "Florida", and assert that the camera latitude is -34.6000.